The forgot-password fragment's data binding class refers to data binding library types by unclear short names such as `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These do not match the library's public API, so the class is hard to read and will not compile against the real library. It should use the library's proper type names, consistent with the other binding classes in the app.

Right now the binding class declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.f_2`. From how they are used, `sIncludes` goes into `mapBindings` alongside `sViewsWithIds`, and the component is passed to `super`. That makes them the library's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The unclear names are the whole problem: nothing about the logic is wrong. So I only retype these declarations. I don't touch the five-slot bindings array, the `sViewsWithIds` entries or the view casts.

I'm not adding aliases or wrapper types. Using the real public types is the only way the signatures line up with what `mapBindings` and the superclass constructor expect. The superclass `FragmentForgotPasswordBinding` probably declares its constructor with `DataBindingComponent`, but that still needs a look. The same renaming has to go through the other binding impls in step, including `androidx.databinding.h` becoming `InverseBindingListener` and the `TextViewBindingAdapter` calls in the OTP bindings. A mix of old and new names would leave the build broken. The check is that the project compiles and the forgot-password screen still inflates and binds its views by id.